When the works list screen is reached from the app's function module and the device is then rotated (the activity is recreated), the screen should still show a single works list, not several lists stacked over one another. The fragment manager keeps the list fragments across recreation, so the rebuilt screen may end up adding new lists on top of the kept ones. Users should see exactly one visible works list after turning the device. This path needs coverage in the existing DiyBook-from-app tests so it stays correct.

The existing tests in DiyBookFromAppTest drive navigation from MainActivity through Navigator.navigateToFunctionDetail and check which activity the router starts. They check which screen opens and, in one case, the book type it is given. Nothing checks what happens to WorkListActivity after a configuration change. On recreation, the support fragment manager restores the fragments it held. If the activity's setup code adds WorkListFragment instances again without first checking for restored ones, duplicates can show. Whether the activity does this today still needs a look in WorkListActivity itself. Since only this test file changes, I am pinning the behaviour rather than changing the activity.

The test signs in, builds MainActivity, and navigates to module 13. It takes the intent that TestRoutes.awaitStartedActivity reports and asserts the component is WorkListActivity. Then it builds that activity from the same intent with an ActivityController instead of the existing open helper. I need the controller so I can call recreate(), which goes through the real save-and-restore path. Simply launching a second instance would not restore kept fragments. After recreate and settle, I go over getSupportFragmentManager().getFragments() and count the WorkListFragment instances that are not hidden.

Counting non-hidden instances, rather than all instances, is deliberate. The screen probably uses tabs and hide/show, so several list fragments can legitimately exist while only one is visible. The assertion of exactly one therefore catches stacked lists and also an empty screen. It would not catch a hidden duplicate leaking in the background. That is acceptable for what the user sees. I need imports for Fragment, WorkListFragment and ActivityController. settle() must run after both setup and recreate so that pending fragment transactions and looper work flush before I count.